The address-register view-model providers and the CEP field checks route through a catch-all `Outlines` helper object rather than calling Koin and the text field directly. That indirection hides what each call does and couples these classes to an unrelated utility. The wanted outcome is that the same view models are resolved and the same length checks run, with no dependence on `Outlines`.

`AddressViewModelProvider.invoke` takes the `viewModelStore` of the owner returned by `function` and passes it to `Outlines.resolveViewModel`. Along with it go the Java class, a string "viewModelStore", the store a second time, the fragment's default creation extras, a null, the fragment's Koin scope and another null. Those positional nulls and the duplicated store make it unclear which argument is which, and the string argument is probably just a null-check label. I want to call Koin's own `resolveViewModel` directly. It takes a `KClass`, so `AddressRegisterViewModel::class` replaces `::class.java`. I'll pass extras, qualifier, scope and parameters by name so each value is visible at the call site. That function is marked `KoinInternalApi`, so `invoke` needs `@OptIn`; I accept that rather than use a higher-level delegate, because the store comes from an arbitrary owner at call time.

`SharedViewModelProvider` gets the same treatment for `UserValidationViewModel`. `CepLengthError` and `CepTextWatcher` swap `Outlines.textLength` for `textInputCep.length()`, keeping the `!= 9` and `< 9` comparisons.

A test should show that each provider returns the view model held in the given owner's store, so the same instance is shared. It should also show that CEP errors still appear and clear at exactly 9 characters.